The update-check handler in MineActivity still carries null assertions on Kotlin's Intrinsics that add nothing: one on the activity it is handed, and one on a dialog it has just built. They clutter the plain Java and tie it to that runtime class. They should go, and the visible update behaviour should stay the same.

In handleUpdateResult, the first statement asserts that activity is non-null, under the odd label "this$0". Later, right after a new NewVersionDialog is stored in activity.versionDialog and read back into a local, there is a second assertion on that local. The second can never fail, because a constructor never returns null. The first only moves the failure earlier. Callers probably always pass the live activity, and a null one would still throw once it is used. The same cleanup is under way in AboutUsActivity's back-button lambda, so this keeps the files consistent.

I am deleting only the two calls. I am not adding my own checks. The Gson-parsed updateInfoBean can be null when getConfigValue() is null, which is a separate concern, and I leave its handling as it is. Other uses of Intrinsics in this file still need a look before its import can go. A test should confirm that a newer server version still shows the dialog and that an up-to-date one still shows the "您已是最新版本" toast.